The target-setting screen identifies its four target kinds (calories, distance, pace and minutes) by bare integers 1 to 4 scattered across about a dozen switches and assignments. It also spells out the Bluetooth broadcast action and extra names as raw strings. Readers have to memorise which number means what. A typo in one copy of a broadcast name would silently stop updates from arriving. Related screens have the same problem. I want the code to say what each value means, with no change in behaviour, so that later edits are safe.

Right now targetType is set to 1, 2, 3 or 4 in doCalories, doDistance, doPace and doMinute. It is then compared against those same literals in initWheel, in the button-selection switch, doChange, getStringValue, setStringValue, getContent and setChangeTarget. The receiver registration and onReceive repeat "com.jaltatec.blesports.BROADCAST_PARAMETER_CHANGED", "com.jaltatec.blesports.BROADCAST_TRANSPARENT_CHANGED" and the "EXTRA_PARAMETER_VO" key as inline strings. Nothing is broken today. The problem is that the meaning lives only in the order of the do* methods and in comments.

The cleanest fix is to give the four kinds named constants next to the other setting values in SettingConfig, as TARGET_TYPE_CALORIES, TARGET_TYPE_DISTANCE, TARGET_TYPE_PACE and TARGET_TYPE_MINUTE. The broadcast names should come from BlePedoOperation, which probably already defines them because it is the component that sends them. I prefer that to declaring private constants in this activity. SettingActivity and SetPhisicalActivity also listen for the parameter-changed broadcast, so a single definition keeps every receiver matched to the sender. An enum would read nicely, but targetType is an int that probably arrives through an intent or preferences, and the switches rely on int case labels. An enum would mean conversions at every boundary, which is more churn than this cleanup deserves.

Because the constants appear as case labels, they must be static final int compile-time constants. Their values must stay exactly 1 through 4, since whatever launches this screen or stores the target still passes the raw number. The broadcast constants must hold the same strings as the literals they replace. If BlePedoOperation's values differ even slightly, the receiver stops firing and nothing complains, so I need to check those definitions rather than assume them.

The getStringValue switch needs particular care. It deliberately falls through: calories and pace produce five digits, minutes four and distance two, and the case order carries that logic. I'll swap the labels in place without reordering or adding breaks. The default branches in initWheel and the button switch also stay as they are, because unknown types are meant to leave the wheels untouched and fall back to paceBtn. In setDistenceBtnText, the local named mi also holds "km" in metric mode, so I'll rename it to unitString so it no longer suggests miles.

The other screens get the same treatment alongside this one. SettingActivity's gender check and broadcasts move to named values. Its HRM minute picker reuses WHEEL_WEIGHT as both wheel type and request code, which is misleading, so that becomes WHEEL_HRM_MINUTE. WheelActivity's matching branch and initWeight are renamed in the same spirit. WheelActivity's extra keys are literally "extra_wheel_type" and "extra_wheel_value", while SettingActivity sends SettingConfig.EXTRA_SETTING_TYPE and EXTRA_SETTING_VALUE. Switching WheelActivity to those shared keys only stays behaviour-neutral if the two constants hold exactly those strings, so I need to check that. SetPhisicalActivity's unit checks and physical-type switch change the same way. The request code and wheel type for the minute picker have to change together, because onActivityResult depends on them matching.

A test should check that each target-type constant equals its old number. It should also check that the broadcast constants equal the old action and extra strings, and that WheelActivity reads back the values SettingActivity puts under the shared extra keys. Through the activity, selecting each target kind should highlight the right button and show the expected wheel count. getStringValue should still return five, four and two digit strings for the respective types. Sending a parameter-changed broadcast with a ParameterVO extra should still reach onParamterChanged.